The image request builder's method names don't match what they do. A call that switches the load to bitmap mode is named after quality, the bitmap callback setter is called a transform, and an integer that picks a disk-cache mode is passed to a max-height setter. Callers such as the lucky-draw view read as if they resize or transform images. The calls should say what they actually configure, without changing load behaviour.

Today the lucky-draw view asks for each grid image through the builder. It calls setQuality() with no arguments, passes its SimpleTarget<Bitmap> to setBitmapTransform, and ends with setMaxHeight(2). Judging by how ImageRequest2's fields are being named (asBitmap, bitmapTarget, diskCacheMode), those calls really mean "load as a bitmap", "deliver to this target" and "use disk-cache mode 2". I'll switch the view to setAsBitmap(), setBitmapTarget(...) and setDiskCacheMode(2) and keep the callback body as it is, so it still stores the bitmap by grid index and invalidates. Wrapping the old names in aliases would leave readers confused, so every caller gets the same treatment: the chat message adapter, the push notifier, the player thumbnail and the quick-reply adapter.

I'm leaving the setMaxWidth(cellHeight) and setRotation(cellWidth) calls alone. The request's rotation field is being repurposed, though, so what that setter now configures still needs a look. A test should build this request and check that asBitmap is true, bitmapTarget is the supplied callback, and diskCacheMode is 2.